The read path in ReadManager, where the document gets its metadata, content URI, MIME type and title, declares several local timestamps that nothing ever reads. They are dead code. They clutter the method, they trigger compiler and IDE warnings about unused variables, and they make readers think timing is measured there. Clean them up without changing what gets computed, what gets logged, or what happens on error.

In this method a `System.currentTimeMillis()` result is stored in `startmetadata`, `startcontentcalculation`, `starturlopening` and `calctitle`. None of those variables is ever used. The only timing that actually reaches a log is the trace line that subtracts `starttxtContent`, so that variable and its trace call have to stay. The other four are leftovers with no observable effect. Deleting them removes the unused-variable warnings and stops readers from hunting for a measurement that doesn't exist.

I considered wiring them into trace logging like the `starttxtContent` one, but nobody has asked for those timings, and adding more trace output would be a behaviour change beyond a cleanup. So I'm only dropping the declarations. The metadata serialization, the XPath evaluation, the mimeType fallback inside the inner try, the Throwable handling that keeps the defaults, and the title lookup are all left as they are. No other code refers to these locals because they are method-scoped, so nothing else needs changing. Existing tests for content and title extraction should pass unchanged, and the method should compile without unused-variable warnings.